The core extension helpers for class names, identity hashes, padded string building and document page iteration are being renamed to a consistent naming scheme across the codebase. The debug dump behind the "logPdf" dev action in the PDF viewer still uses the old names and no longer compiles. It needs to move to the current helpers while the dump keeps listing documents, pages, the container strategy, child counts, page keepers, annotation counts and jump buttons as before. Developers rely on this dump to inspect the viewer's state, so its layout and content should stay recognisable.

The receiver registers under "logPdf" and, when triggered on a `PdfActivity`, walks the `DocContainerView`. It prints the activity's identity hash, the list of documents with their pages and zoom values, the layout strategy, the child count, and then, per doc view, the keeper, its page keepers and the annotation and jump-button components on each page. All of this goes through a handful of core helpers. These are `identityHashHex` and `simpleClassName` as extension properties, `appendHeader`, `appendEntry` and `appendInfo` on the string builder, and `asSequence()` to iterate a document's pages.

Those helpers now have new names in the core module. The identity hash is `identityHashCodeHexString()` and the class name is `javaClassSimpleName()`, both functions rather than properties. Page iteration is a `pages` property on the document. The string-building helpers collapse to two. `appendPadded` writes an indented fragment without ending the line, where `appendEntry` was used before the ScoreDoc or ScorePage details. `appendPaddedLine` covers both the old header calls, which passed an extra `"    "` argument, and the old info calls, which did not. Other callers, such as the layout strategy code and the new download queue, already import `identityHashCodeHexString` and `javaClassSimpleName`, so this file only has to line up with them.

My approach is a straight mechanical rename that keeps every call site in place. I could rebuild the dump on top of the logging module's `logMultiline`, but that would change how the text is put together and what the dev action hands back. That isn't what this work is about. Keeping the same indent levels and the same label text ("Documents [n]", "Pages [n]", "Page keepers [n]", "Annotations: n", "Jump buttons: …") keeps the output comparable with earlier dumps.

There are a few edge cases. `layoutStrategy` can be null, and the existing comment says a missing strategy prints as "null". With the call moving from a property to `layoutStrategy?.javaClassSimpleName()`, the safe call still yields null inside the template, so that holds. The pages sequence is still turned into a list before the count is printed, so the header count matches the entries underneath. I keep that `toList()` on `doc.pages`. I still need to check that the old header and info helpers end in the same newline and padding behaviour as `appendPaddedLine`. The two-argument and three-argument forms probably rely on a default separator parameter. If the old header form added anything extra, the dump's spacing will shift slightly. The rules for skipping empty annotation renderers and empty jump lists stay the same.

Beyond this file, the compiler should flag every other caller of the old names. The import block here only needs the swaps: `asSequence` becomes `pages`, the two android helpers become their new names, and the three common appenders become `appendPadded` and `appendPaddedLine`. Nothing in the receiver's registration or its `WeakDevActions` base changes.

A test would be best as a snapshot of the dump for a small container. It would use one ScoreDoc with two pages and one non-Score doc, a strategy, and a page keeper holding annotations and jump buttons. It should assert the header counts, the indentation per level, the class-name fallback for non-Score docs and pages, and that a null strategy prints "null". It should also check that empty annotation and jump-button components produce no lines.